In BLEConnection, disconnect() and write() take lock2 and release it only at the very end of the method. If anything in between throws (the gatt service call, logging, or setting error/status), lock2 stays held. Every later write or disconnect then hangs. The lock should always be released, even when an exception escapes, so one failure cannot wedge the connection.

Right now disconnect() calls lock2.lock() and then runs a sequence of steps: it sets CE_SUCCESS optimistically, asks the service to disconnect, and then calls setStatus(0) or setError(connError). Only after all of that does it call lock2.unlock(). write() has the same shape: it locks, logs, calls gattService.write(buffer), sets CE_SUCCESS or CE_TIMEOUT depending on whether length equals buffer.length, unlocks, and returns. Any runtime exception from the service or from the setters skips the unlock. The lock is then held indefinitely, and the next caller blocks, probably including onDisconnected(), since the comment says it shares this lock.

The standard fix is to wrap each body in try/finally, with lock() kept before the try. That way a failed lock() never reaches an unlock it doesn't own. I'm keeping the method bodies as they are, without reindenting, so the behaviour stays identical. In write(), the return sits inside the try, so the unlock runs after length is computed. A test should make the gatt service throw and then check that a later write() or disconnect() still gets the lock.